Several parts of the array-backed map do not behave like a normal Map. Checking whether the map holds a null value gives the answer from when it was wrapped, so it ignores later puts and removes. Removing a key from one map also removes it from every other map wrapped with the same header. The entry set's toArray returns key-to-position entries instead of key-value pairs. Clearing the entry set leaves the map as it was. All four should follow the standard Map contract so that callers get correct results without knowing the internals.

The map stores each row's values in an Object[] and finds slots through an index map from key to Integer position. Maps wrapped with the same header share that index. Four behaviours break the Map contract. containsValue(null) returns containsNullVal, a flag set only in wrap, so a later put of null or a remove is never reflected. remove calls this.indexes.remove(key) on the shared index, so the key disappears from sibling maps too. The entry set's toArray forms pass straight through to innerSet, which holds index entries (key mapped to Integer) rather than key-value entries. The entry set's clear() only sets innerSet to null: the map keeps its data, and the view is probably left unusable afterwards.

For null lookup I check the live array. The index values tell me which slots are still reachable, so I scan those positions and report true if any holds null. Emptied slots are skipped because they are no longer in the index. If values is null there is nothing to scan, so I return false. The flag stays as a field; I only update its comment so it no longer says containsValue relies on it.

For remove, I replace the index with a private HashMap copy before deleting the key. A copy-on-first-write flag would avoid copying on every remove, but it adds state that has to stay correct across wrap and clear. A plain copy is simpler and always leaves siblings untouched. The copy happens even when the key is absent, which is wasteful but harmless. For toArray I build a list by walking this view's own iterator, which yields key-value entries read from the array, and convert that list. Both the plain and typed forms then give the same entries that iteration gives. For the entry set's clear() I delegate to the map's clear() and point innerSet at the new index's entry set. This assumes the map's clear() leaves indexes non-null, which I still need to check.

Tests should wrap two maps with one header and confirm that removing a key from one leaves it in the other. They should check containsValue(null) after putting null and after removing the only null-valued key. They should check that entrySet().toArray() holds entries with the real values, and that entrySet().clear() empties the map while the view stays usable.